The per-call notifier that turns call events into SDK events is referenced under several different package names across the code base. Each place assumes different field names for the target and the call: dispatcher, eventBus, target, source. Call-handling code in the task runner also points at a call-end handler, a manager timeout field and a scheduler that do not line up with the real classes. I want one consistent notifier used everywhere, and the runner wired to the correct handler, timeout and scheduler. The goals are that voice-quality reports and emergency events reach the call's listener, and that the 30-second emergency recording limit is actually scheduled.

Right now this runner imports the notifier from a quality package and, for the voice-quality Tx and Rx report cases, posts through a dispatcher field on it. Other classes import a class with the same name from quality, voice, notifier, listeners, callevents and observers packages. They reach its target as listener.onEvent, eventBus.post or target.onEvent, and its call as source. That cannot all refer to one class. I am settling on a single notifier that holds a CallEventListener called listener and an EmergencyCall called call, and sends everything through listener.dispatchEvent. The Tx and Rx report events here then become new report events built from this$0.call and handed to this$0.listener.dispatchEvent. The runner only needs its import and those two calls changed.

The end-of-call loop has a similar mismatch. It imports CallEndHandler from com.milalia.eptt.android, but the other service classes it works with (CallEventDispatcher, CallNotifier) live in the service package. The import should come from there, and the method it invokes should be call rather than handleCall; I will confirm that against the interface. The loop's semantics must not change. Every handler is still offered the call after one returns true, and handled only records that at least one accepted it.

In the emergency start path the runner reads callManager.emergencyTimeout and schedules it on timeout.owner.timer. The manager actually keeps a second EmergencyTimeout in floorRetryRunnable, created as EmergencyTimeout(this, 0). Its old comment describes it as a floor-retry object, but it is the one meant to bound the emergency voice recording, kept separate so that cancelling it in cancelEmergencyCall leaves emergencyRunnable alone. I will point the runner at floorRetryRunnable and schedule it through the owner's resourceController, keeping the 30000L delay. I also want to correct that comment so nobody repurposes the field for floor retries. I still need to check that resourceController's schedule takes a runnable and a millisecond delay in the same way.

Beyond this file, every other importer has to move to the single notifier and use call and listener.dispatchEvent. That covers the delayed action, the dispatch runnable for revoke, update, error, idle, cancel and deny, and the escalate loops in the emergency call manager, which iterate floorControl.listeners. Tests should pin down three things. First, a Tx or Rx report reaches the listener with the notifier's call attached. Second, every end-call handler is invoked even after an earlier one accepts, and handled is true if any accepted. Third, starting an emergency schedules the recording timeout at 30000 ms without touching emergencyRunnable.